Every network-backed producer hands its results to its own small collector class (DeleteAlertsResponseCollector, ReactNewsCollector, PaymentRulesCollector and many more). Each one forwards mapped API results to the producer's scope in nearly the same way. The goal is one shared behaviour, so the duplicated classes can go away and the producers stay consistent.

In DeleteUserAlertsProducer, the flow from NetworkDataSource.callApi goes to DeleteAlertsResponseCollector(scope). That collector probably maps each response to an entity and sends the resulting state into the scope. Then scope.awaitClose(ChannelCloseAction(scope, 2)) keeps the producer alive. Dozens of producers repeat this pattern, each with a near-identical collector. Some differ only by a success side effect, such as a cache clear after removing a portfolio. I'll give the flow a sendStates(scope, onSuccess?) extension in obvetia.core_data.data that takes the entity mapper as a lambda. That covers those side-effect cases without bespoke classes. It is cleaner than keeping a generic base collector.

In this file, the call becomes flow.sendStates(scope) { it.toEntity() }, and awaitClose stays as it is. Producer scopes elsewhere are typed inconsistently (DataState<*>, Any, DataState<Any?>), so they probably need to converge on ProducerScope<Any?> to fit the shared helper. I still need to check the scope type here. UserAccountsProducer switches from collectLatest to sequential sending, so that change in behaviour needs a look. A test should check that Loading is followed by the mapped success or error state, and that onSuccess runs only on success.